The transfer screen's credited-accounts handler calls its null checks through Intrinsics.d and Intrinsics.a. These are single-letter names that say nothing about what is being checked. The same pattern appears in the other fragment lambdas and helpers across the app. One factory even uses a separate Checks helper for the same job. I want these calls to use the descriptive Kotlin runtime null-check names, so a reader can tell a parameter check from an expression-result check at a glance. Behavior should stay exactly as it is, including the names passed to the checks.

In handleAccounts, the incoming CreditedAccountModel goes through Intrinsics.d(it, "it"). Several cached view lookups then go through Intrinsics.a with the view's name: txtNoCreditedAccount, creditedAccountsRVP, creditedAccountsPagerIndicator, and later editLabel before validateTransferForFavorite. Going by the matching calls elsewhere, d is the parameter check and a is the check on an expression's value. The names say neither. In EditClickListener, Intrinsics.a even appears with two different meanings: as a null check on the view and on editLabel, and as an equality test against "editing". That is the clearest sign these names get in the way.

I plan to map d to checkNotNullParameter and the two-argument null-check use of a to checkNotNullExpressionValue. The equality use of a maps to areEqual, which in this file means nothing. I am keeping every message string as it is, because those strings are what appears in the exception if a check ever fails. I also considered dropping the checks, or replacing them with Objects.requireNonNull. Both would change the failure type and message, and this is meant to be a rename with no behavior change. So the call sites keep their arguments and position. The visibility logic stays untouched: the no-account text is INVISIBLE when the list is non-empty, and the pager is INVISIBLE and the indicator GONE when it is empty.

Other places need the same treatment: SuggestedPlaceClickHandler, EditStatusLambda, RibUiModelMapper, ShareMessageObserver, OperationTypeLambda and EditClickListener. FragmentViewModelFactory uses Checks.checkParameterNotNull and checkExpressionValueNotNull. Those should move to the Intrinsics names too, and that file needs the kotlin.jvm.internal.Intrinsics import it currently lacks. After that I still need to check whether anything else references the Checks helper before deciding what to do with it. In each call I have to tell the two-argument null check apart from the equality comparison, because a blind search-and-replace of Intrinsics.a would break the comparison in EditClickListener.

For tests, the main point is that behavior stays the same. With a non-empty list, the pager and indicator should be visible and the no-account text invisible. With an empty list, the text should show, the pager should be invisible and the indicator gone. Passing null into handleAccounts should still fail on a parameter named "it". In EditClickListener, a view tagged "editing" should still save the label, and any other tag should still enter edit mode.